In `submitUpdate` of the cloud alert editor, the local that records whether the rule being edited is a price rule is named `pv`. The name tells a reader nothing. It is read about seven times in this one function: for validation, the price-params check, the `validateFields` arguments, node building and the tree's logic operator. So a reader has to scroll back to the top to recall what it means. I want the flag to have a name that says what it holds, so the function can be read on its own. Behaviour must stay exactly as it is.

Today `submitUpdate` stores `isPriceRule()` in a local called `pv` and branches on it all through the function. The flag picks between price-field parsing and per-condition draft validation. It guards the non-null check on `priceParams`. It decides the `conditionLogic`, `conditionsCount` and `enforceMaxThree` arguments to `CloudAlertRules.validateFields`. It chooses a single price `AlertNode` or mapped condition nodes. It forces "AND" on the `AlertTree` for price rules. That is a lot of weight on a two-letter name that does not obviously mean "price rule". A reader could just as well guess "price value", which is easy to confuse with the nearby `priceValue` field.

No logic is wrong here; the need is readability. The fix is a rename to `isPrice`. That matches the `is…` style of the function that produces it and reads naturally in expressions such as `enforceMaxThree = !isPrice` and `if (isPrice && priceParams == null)`.

One alternative the code itself suggests is to drop the local and call `isPriceRule()` at each use. I would rather keep a single captured value. The function makes its decisions at several points, and validation and node building must agree with each other. If `isPriceRule()` depends on mutable editor state, calling it again could in principle diverge. Even if it does not, one evaluation keeps the intent clear. The other option is to split the function into price and condition paths. That is a larger restructure than this readability need calls for, and it would duplicate the shared token, loading and submit code.

I need to replace every occurrence in the function and miss none. Any leftover `pv` would fail to compile, which makes the rename easy to check. The comments mention `validatePrice` and price params and do not name `pv`, so they stay as they are. The new name must not shadow anything else in scope. I should check that the class has no `isPrice` property or similarly named member that this local would hide in confusing ways, because Kotlin allows a local to shadow a property quietly. The `rule` lambda parameter in the subscribe callback is unrelated and stays as it is. Nothing outside this function refers to the local.

Because the change is purely behaviour-preserving, existing tests should pass untouched. If I add coverage, the useful assertions exercise both branches. For a price rule, a non-numeric price value shows the error dialog and does not submit, and the submitted tree has operator "AND" with exactly one "price" node. For a condition rule, an empty condition list shows the "add condition first" toast. With two or more conditions the user's operator is sent, and with one condition "AND" is sent. These checks would catch any mix-up of the flag's polarity during the rename.